Logging out only clears the app's local state. The school server keeps listing this phone as signed in to the account. When a user logs out from the home screen and confirms, the login screen should open, the stored session should be gone, and the server should no longer list this device for the account.

Today the logout row on the home screen (rl_logout) opens a confirmation dialog. Pressing OK probably wipes the stored user and returns to LoginActivity, but the server's record for this device, keyed by the IMEI kept in SPUser, stays in place. The fix that matches this is to tell the server to end this device's login when the user confirms. The local state should still be cleared and the login screen still shown. The server call probably has to run before the user values are wiped, because it needs the IMEI and credentials. Clearing only the local state, as now, leaves the devices record in place.

The test logs in as stu1 and checks that SchoolServer.data() lists the IMEI under "devices". It then clicks logout and presses btn_ok in the latest dialog. It asserts that LoginActivity is the next component started, that "user_id" reads empty, and that the IMEI is gone from devices. Logout may also fire a permission request intent with no component, so nextStarted in AppTestBase has to skip intents like that. loginAs now clears SPUser first, so each test starts from a fresh install and leftover state cannot hide the result.